The row item for university and institute values in the education pop-up is written against short, unclear names: a base class called `com.d.a.b.a_2`, overrides named `a()` and `b()`, a holder type `RecyclerView.x`, `ButterKnife.a`, and a field `a` for the row view. None of these match the public API of FastAdapter, RecyclerView or ButterKnife, so the item is hard to read and probably does not compile against the real libraries. It should use the libraries' documented API names and keep its current behaviour: the same type id, the same layout, the value text and the click callback.

Right now the item extends `com.d.a.b.a_2`. It returns `R.id.fastadapter_univ_inst` from `a()` and `R.layout.row_pop_up_education` from `b()`, and builds its holder in `b(View)`. Binding goes from `a(holder, payloads)` into `bindItem`. That method calls the superclass binding, sets `txtValue`, and wires the click. The inner holder extends `RecyclerView.x`, binds its views with `ButterKnife.a(this, a)`, and sets the click listener on `this.a`. From their roles, these map onto FastAdapter's `AbstractItem` methods `getType`, `getLayoutRes`, `getViewHolder` and `bindView`, onto `RecyclerView.ViewHolder`, `ButterKnife.bind`, and the holder's `itemView`.

My plan is to rename each override to the library name it matches and leave every method body as it is. That includes `super.bindView` in `bindItem`, so the superclass step still runs first. I want no wrapper or adapter layer that maps the unclear names to the real ones. A shim like that would keep the confusing names alive, and the library already has the intended contract. The public chained setters, `ValueClickListener`, and the `bindItem`/`bindClick` split all stay the same, so callers should need no changes. The click is still set again on every bind, so a reused row reports the value of the item bound to it last.

This can't be done in this file alone. The sibling row items, probably `ProductListAdapter`, `EmailAdapter`, `BankListAdapter` and `VehicleAdapter`, extend the same base class and need the same renames. Any screen that builds these items or refreshes an item adapter probably has to move to the real FastAdapter types too. A test should check that `getType` and `getLayoutRes` return the same ids as before, that binding writes the value into `txtValue`, and that tapping a rebound row calls the listener with the newest value.